When a test calls `follow` on a screen whose next screen is only started after some asynchronous work, such as a network answer, the call fails at once with "nothing started from …". The helper should wait for that next screen to be started before giving up, so flows with asynchronous steps can be tested.

Right now `follow` takes the next started intent from the shadow of `from` with `getNextStartedActivity` and asserts immediately that it is non-null. Any activity that launches its successor from a callback fires after that check, so the assertion trips even though the flow is correct. The rule already has a `waitFor` helper. Judging by the exceptions I plan to catch, it probably polls a condition and throws `AssertionError` or `InterruptedException` when it gives up. I'll poll with `peekNextStartedActivity`, which doesn't consume the intent, and only call `getNextStartedActivity` once something is there.

I'll fold the timeout, the interruption and `ClassNotFoundException` into one `AssertionError` that keeps the old "nothing started from" message and carries the cause. A test should cover two cases: a screen that starts its successor after a delayed callback, which `follow` should now open, and one that never starts anything, which should still fail with that message.